The chip-selection callbacks travel through an interface named SearchListener, even though they only report a filter chip being added or removed. That name collides with the real search-result listener. The chip callbacks should be expressed in filter terms, so chip handling and search handling stay distinct and readable.

Right now ActionClickListener reads the adapter's listener as a listeners.SearchListener. When a selected chip is tapped, it clears mSelected, applies the unselected style and calls onChipRemoved. When an unselected chip is tapped, it does the same in reverse only if chipsEnabled is set, and then calls onChipAdded. The onboarding TagSelectionListener implements the same interface but uses onTagSelected and onTagDeselected. So the naming is muddled: one contract does filter work under a search name, with inconsistent method names. I am moving the chip contract to app.listeners.FilterListener with onFilterAdded and onFilterRemoved. SearchListener is left free for result-playback callbacks.

Here I only swap the import, the local variable's type and the two calls. The deselect-always, select-only-when-enabled logic stays as it is. I keep the local name searchListener to keep the edit small, though it now reads oddly. SelectableChipAdapter's field and constructor have to take the new type, and TagSelectionListener has to override the new methods. Other FilterListener types in other packages also exist, so I need to check that every import resolves to the intended one. A test should check that tapping a selected chip fires onFilterRemoved, and that tapping an unselected chip fires onFilterAdded only while chipsEnabled is set.